MultiAction and its sibling action classes refer to the Kotlin and Compose runtime through unclear short aliases such as a_2, l_2, l0_2 and a method named e(). Readers can't tell what these callbacks and state holders are. They should use the real library types so the code reads plainly and can be checked against the runtime.

Right now MultiAction implements a_2 and overrides e(). In case 0 it casts first to l0_2 and calls setValue with Boolean.FALSE, then casts second to l_2 and passes the same false value to invoke. Going by how they are used, these aliases probably correspond to Function0, MutableState and Function1, and e() is the zero-argument invoke. The sibling classes in the other files are being switched the same way. They also replace hh.l_2 arrays with KProperty and the ah.k helpers with Intrinsics calls, so MultiAction should follow the same scheme rather than keep a local alias.

I swap the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function1, rename e() to invoke(), and retype the casts. The order in case 0 stays as it is: set the state first, then call the callback. The other cases, including the OnboardingDestinations route, still need a look for leftover aliases. Any caller that calls e() on a MultiAction must move to invoke(). A test should check that type 0 leaves the state false, passes false to the callback, and returns Unit.INSTANCE.